Inside an unpacked paper set, tapping a .zip or .rar entry does nothing. It should open the folder of the same name that sits beside the archive, so students can browse older papers bundled inside a set. Back navigation must still work correctly afterwards.

Each list item's FileExtension is stored with its leading dot, such as ".zip". The tap handler compares it to "zip" and "rar", so archives never take the folder-opening branch. A second bug is in extension parsing. It uses lastIndexOf on the whole path, so a dot in a parent directory, for example a root opened as "…/Set.zip", corrupts both the name and the extension of a file that has no dot. I will compare against ".zip" and ".rar" and take the extension only from the file name itself. A blind listFiles call also needs a guard: it returns null for a missing folder, and the loop should then show an empty list instead of crashing.

CURRENTPATH and PREVIOUSPATH define the root that Back stops at. When listrefresh sets maindirectory, which is probably the single folder shown in place of the root, both should follow it. Otherwise Back would misjudge where the screen ends. The test should unpack a set holding Old.zip and an Old folder, tap Old.zip, and see EndSem_2024.pdf listed.